IxdevioCollectionView checks a collection's sub type against a bare literal 0 to decide whether it is the user's own collection. That is what makes it show the add-pod view and offset item binding. The magic number hides what the check means, so it should name the "mine" sub type explicitly.

Today addPodChildren compares collection.getSubType() to 0 in two places. The first decides whether the add view is created as the first child. The second sets the starting child index to 1 so that binding skips the AddPodView. Those two checks have to agree, or every PodGridItemView lands one slot off. A literal 0 repeated twice says nothing about what 0 means. I'll compare against a named constant on IxdevioCollection, MINE_SUBTYPE, since the code already stores a "mine" flag at that branch. I'm assuming the constant is defined there with value 0; that still needs confirming.

The alternative is a helper such as isMine(). A plain constant keeps the change minimal and follows ThumbPickerView, which now uses Node.POD_TYPE. Behaviour should not change. A test should check that a collection with the mine sub type gets the add view at index 0 and that its pods bind starting at index 1.